The aspect-keeping coordinator only ever widens ranges. Each resize widens from whatever limits are current, so widenings pile up. After resizing a component one way and then another, an axis stays widened when it no longer needs to be, and returning to an earlier size does not bring back the earlier ranges. Resizing back to a size should restore exactly the ranges that size had.

Right now `AspectRangesCoordinator`'s resize handler computes units per pixel from each range's current minimum and maximum. It then widens the axis with fewer units about its centre and leaves the other axis alone. Because the input is the already-widened limits, the result depends on the path taken. In the existing test, x widened at 200x100 simply stays widened at 200x400. Nothing ever narrows an axis back. Narrowing the wider axis instead would lose content and would still depend on the path.

So I want each resize to start from a base: the limits someone other than the coordinator last set. I watch both ranges and record their limits at construction. Later changes count as a new base only when their source is not the coordinator and the limits differ from the ones it last set itself. Both fits are computed from the bases before either range changes. The limits are set first and the windows last, so other listeners probably leave both as fitted. Each fit uses `Math.max(1, ...)`, so an axis that does not need widening goes back to its base. Each window should keep its centre and its share of the limits. Zero sizes and non-positive units still return early. The `Java2DConverter` comment also needs rewording to say the resolution is in world units divided by the zoom factor.

The test should pin down the round trip. After 200x100, x is widened and y untouched. After 100x400, x is back to its original 0..100 and y is widened to limits -150..250. Going back to 200x100 then restores exactly the first ranges. A small resize helper keeps the test readable.